When a court booking costs nothing because every period is priced at zero, the order does not come out as paid. It should be recorded as paid straight away, and My Orders should show it as "已支付" with no pay button and no cancel button. A user should never be asked to pay for a free booking.

Today, confirming a zero-price booking leaves the order in status "0", the same as an unpaid one. My Orders therefore treats it as awaiting payment and probably offers pay and cancel. The confirm test will now expect status "3" for this case, so the order-creation path probably needs to check for a total of zero and write the paid status at creation time. I think that is cleaner than having the list screen special-case a zero price, because then every view that reads the status agrees. Which code decides the status on submit, and whether "3" is truly the paid code everywhere, still needs a look.

In the My Orders test I set every badminton period's "price" to "0" and book two half-hour cells on day 1. I then open MyOrderActivity and wait for two rows. The test should pin down that the first item's leftTime reads "已支付" and that both pay and cancel are GONE.